The alarm view's generated component factories still depend on the old `client.sdk.app.core.CoreModule` type. Their builders also check preconditions through `e.a.a`, a helper whose name is unclear and whose intent is hard to read. The core SDK module now lives as `core.CoreSdkModule`, so these factories need to accept that type. Their builder checks should be readable and keep the same semantics.

Right now `AppComponentFactory` holds a `CoreModule` from `client.sdk.app.core`. Its builder validates inputs with `a.a(appComponent, CoreModule.class)` in `build()` and `a.b(module)` in the setter. Those calls appear to be a "required in builder" check and a null check, but the names say nothing. The `core.Provide*` helpers it calls are passed `appComponent`, so they probably take the SDK module type. The field, constructor parameter, builder field and setter parameter should therefore all become `CoreSdkModule` together. Leaving any one on the old type would break compilation.

I'm switching to dagger's `Preconditions.checkBuilderRequirement` and `checkNotNull`. These express the same two checks with names a reader understands, and they fit generated component code. I'm not writing local null checks. The sibling factories (`NotificationHelperFactory`, `TokenRenewalHelperFactory`, `AppInitializerFactory`, `UpdateTokenComponent`) need the identical treatment, including the setters for their other modules. Remaining callers of the old type probably need a look too. A test should confirm two things. Calling `build()` without an app component fails and names `CoreSdkModule`. Passing null to `appComponent(...)` throws immediately.